Comment lists, hot comments, recommended cards, comment deletion, replies, follow buttons, alarms, VIP payment and other screens decide whether a server call succeeded by reading the wrong field of the HTTP response. A request the server rejects can be treated as successful, and a valid response can be ignored. One error toast shows the request address instead of the server's message. Every caller should judge success by the server's result code and show its message.

In this activity the comment-page, delete, hot-comment and more-cards callbacks all test `response.getAttempts() == 0` as their success gate. From its name, that looks like how many times the request was tried, not the server's verdict. So a rejected request that went through on the first try probably passes: comments get appended, the page moves on, and a comment is removed from the adapter when the server refused the delete. A response that needed a retry would probably be dropped even when it carried good data. The intent, which the comment about a successful result already states, is to gate on the business result code. So each of these checks should call `getResultCode()`. The transport check on `getResponseCode() == ResponseCode.Succeed`, the action-code match on 507, and the null checks on `list` and `clickedComment` stay as they are.

I am swapping the accessor at each call site rather than changing what `getAttempts` returns. Other code may rely on the retry count, and this keeps each check's meaning clear. The same wrong-field pattern appears in the other screens: `ReplyView`, `TopicsDetailActivity`, `SignDetailCommentActivity`, the two alarm activities, `PayVipMemberActivity`, `HotGroupFragment`, `WifiMessageLayout`, `NewOwerEditMemberActivity` and `CustomFollowButtom`. They all need the same fix. In `SignDetailCommentActivity`, the error toast should show `getResultMessage()` instead of `getRequestUrl()`. Tests should pin down two cases. A response with a non-zero result code must not add or remove comments or advance the page. A successful result code must be applied regardless of how many attempts were made.